The tutorial screen creator no longer fits the rest of the menu code. The tutorial screen now takes board actions, a layout config and a tutorial config. Its dependency factory now hands out the logger factory, asset manager, widget factory and locale under new names. The logger factory has also moved to a different package. As a result this creator no longer lines up with the code it calls, so the tutorial screen cannot be built. It needs to create the tutorial screen as before: same playlist, same background colour, same playlist link, and the same null checks numbered 1 to 4.

Today this creator implements ScreenCreator.create with a Coordinate and a FrameContext. It builds a TutorialScreen.Config from the playlist, Color.SKY and the playlist URL. It then checks that the factory is not null and pulls four dependencies from a TutorialScreenProducer. Those come from loggerFactoryProvider, assetManagerProvider, widgetFactoryProvider and localeProvider, and each is checked with its own position number from 1 to 4. Finally it passes everything to the TutorialScreen constructor. The surrounding code has moved on. TutorialScreen now takes BoardActions, LayoutConfig and a nested TutorialConfig, and LoggerFactory now lives in the logging package. The dependency factory in app.menu2 now exposes its providers as logFactory, assetsProvider, uiProvider3 and localeProvider. Probably nothing still supplies the old Coordinate and FrameContext pair to this screen.

The fix is to retarget this class, not to redesign it. The create signature takes BoardActions and LayoutConfig. The config type becomes TutorialScreen.TutorialConfig. The factory field and constructor parameter become app.menu2.TutorialScreenFactory. That name is the same as this class's own simple name, so I can't import it. I have to write the fully qualified name everywhere, including the static checkNotNull calls. I'll keep the parameter names dimension and poster, even though they read oddly now, so the rest of the method body stays as it is.

Behaviour should not change. The config is still built before Objects.requireNonNull(factory), so a null factory still fails only after that allocation. The four dependencies are still fetched and checked in the same order with the same indices, so a missing one still reports its position. The dimension and layout config are still passed through unchanged. The colour and the playlist link stay exactly as they are. I still need to check that LayoutConfig and BoardActions come from the packages I import. I also need to check whatever registers this creator, since it probably builds it with the old producer type.

A test should build the creator with stub providers and confirm that create returns a TutorialScreen given the session and layout config. It should confirm that a provider returning null fails with the matching index, 1 to 4. It should also confirm that a null factory throws a NullPointerException.